The torbe-tor read repository no longer compiles against the current mapper and SQL query signatures. Its call sites still use old argument names, so the build breaks. The calls need to line up with the renamed parameters so the module and its loading path build and work again.

Right now LocalTorbeTorReadRepo calls mapper.map with imageTrainingContents and videoTrainingContents. TorbeTorMapper's function takes imageContents and videoContents. The repo also calls getActiveTorbeTorVersions with publicIds, but the generated query now expects module_id alongside training_locale. These named arguments don't match, which is why it fails to compile. The write repo has the same query mismatch, and it also has a previewUrl that should be thumbnail_url in the video content insert. So I'm fixing that file too. The mapper is also renaming its TorbeTor fields to id, versionId and contentSequence, so anything reading those fields probably needs a look.

I'm only renaming the named arguments. Behaviour stays the same: the contents are still filtered by moduleContentIds, and currentLocale()!! still throws when no locale is stored. I'm not reworking the query or the mapper signature back to the old names, because other files already depend on the new ones. A test should load modules for a set of ids and check that only active versions in the current locale come back, with their contents resolved.